Several Robolectric UI test classes each carry their own identical private helper that walks a view tree to find a visible TextView by its text. The copies have to be kept in sync by hand, and every new test needs another one. The tests should share one lookup, next to the click and waitFor helpers they already use.

In HistoryEditTest and at least six other test classes, including DownloadsHubTest, AlbumPageTest, FavoriteEpisodesTest, HistoryScreenTest, AutoDownloadOnWifiTest and DownloadedAlbumTest, there is the same private static find(View, String). It returns null for a null view or one that is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the string. Otherwise it searches a ViewGroup's children depth-first and returns the first match. These classes already statically import click and waitFor from AccountTestSupport, so that class is the natural shared home. A new base test class would force an inheritance change on every test, so I am not doing that.

I will put a public static find with exactly the same rules into AccountTestSupport. That means the same visibility check on every ancestor and the same contentEquals, so CharSequence text still matches. Each test then imports it statically and drops its local copy. HistoryEditTest still uses View elsewhere, so only its ViewGroup and TextView imports go. AlbumPageTest keeps TextView because it uses it directly. Other test files with a copy probably need the same edit. The tests passing unchanged is the check that the lookup behaves exactly as before.